The view-binding `bind` methods are harder to read than they need to be. Each one declares an error-message variable far from where it is first used, and each casts every `findChildViewById` result explicitly. We want these methods tidied to read like idiomatic modern Java, with identical runtime behaviour.

Right now `GameHelpPageBinding.bind` declares `String missingId` at the top but assigns it only at the very end, just before throwing. It also casts each `ViewBindings.findChildViewById` result to `ImageView` or `TextView`. That lookup is probably generic in its return type and inferred from the target, so the explicit casts add nothing. If it is generic, dropping them leaves the same checked cast at the assignment. I'll confirm its signature before relying on that.

The change is to remove those casts and declare `missingId` on the line where it is assigned. Control flow stays as it is. `id` is still reassigned before each lookup, so the exception names whichever of anim_view or title was missing first. The cast of rootView to `HelpLayoutPage` stays, because that is a cast on the root, not a lookup. The same cleanup applies to the sibling bindings: FavouriteActivity, IndexActivity, HistoryActivity and the FragIntro ones. A test should pin the exception message for each missing id.